The user-space presenter contract and the repository call it relies on are out of step with the rest of the code base. Screens that show a user's or webmaster's space, such as the user space activity, the all-video activity and the station fragment, all refer to the presenter contract. Right now the presenter and its callers do not line up with the current names, so they do not build. The presenter, its screens and its injectors need to agree again so the space screens compile and load files and folders as before.

UserSpacePresenterImpl implements the interface UserSpacePresenter and extends BasePresenter over UserSpaceDetailView and UserSpaceModel. Two methods call netDiskRepository.getNetDisk with a user id or name and a page. loadFilesAndFolders takes a WeakReference to the activity and flat-maps the result. loadFileList maps it. Elsewhere the project now uses UserSpacePresenterApi for the contract and loadUserSpace for the repository method, so these references are stale. My plan is to rename the interface the class implements and the repository call it makes. I am not adding an adapter or keeping an alias for the old names, because that would leave two names for one contract.

Nothing else in the presenter's behaviour changes. The paging argument passes through untouched, and the null-view checks and drop-after-detach handling stay where they are. Every place that names the old interface needs the same update. That means the import and generic type in UserSpaceActivity, AllVideoActivity and UserStationFragment, the casts on basePresenter in AllVideoActivity, and the members injector that types its base injector as BaseActivity over the presenter contract. The fragment also switches its storage-permission check to PermissionConfig's getFirstWriteSdPermission and setFirstWriteSdPermission. Its showLoading loses @Override, which probably means the view interface no longer declares that method, and I still need to check that. A test should confirm that both load paths call loadUserSpace with the given id and page, and that the screens still get their results.